The insertion-point accessors on point-style markup objects (notes, hyperlinks, measure labels) are named getInsertionPoint2 and setInsertionPoint2. The trailing "2" has no clear meaning. It suggests a second or alternate insertion point that does not exist, and it makes code that positions, saves, loads or rescales these markups harder to read and search. The accessors should have the plain, expected names getInsertionPoint and setInsertionPoint, with every caller updated. Behaviour must stay exactly the same: copy semantics, persistence format, move and nesting logic, and layer rescaling all unchanged.

MarkupPointObject keeps a single insertionPoint field. Its protected getter, getInsertionPoint2, returns a fresh PAN_CtlPoint built from that field. Its setter, setInsertionPoint2, copies coordinates in through setPoint. So there is one insertion point, stored once and always copied on the way in and out. The "2" suffix is unclear. Nothing in the class shows a first variant it could be distinguishing itself from, and readers of MarkupNote, MarkupHyperlink, MarkupMeasure and MarkupLayerImpl have to stop and wonder whether a different point is involved. I want the names to say what the methods are.

I am choosing a straight rename over keeping the old names as deprecated delegates. The methods are protected, so every caller is in this hierarchy or in the same package. That covers the MarkupPointObject subclasses, MarkupMeasure reaching into its valueText and symbolText, and MarkupLayerImpl casting to MarkupPointObject during rescaling. None of them needs a compatibility shim, and leaving two names for one operation would bring back the confusion I'm trying to remove. Before renaming, I still need to check that no subclass, or the classes behind valueText and symbolText, already declares its own getInsertionPoint or setInsertionPoint with a different signature or meaning. A silent override or an ambiguous overload there would change behaviour instead of just the name.

In MarkupNote, the affected places are the copy constructor, setEntitySpec for NoteSpec, getFullEntitySpec, getDeviceRectangleFromInsertionPoint, the drawing path, read and write, the move handling that maps the point through world, device and page space, and defineForNesting. MarkupHyperlink has most of the same uses: getFullEntitySpec, getDeviceRectangleFromInsertionPoint, read and write, the move handling and its nesting setup. MarkupPointObject itself uses the accessors in its own copy constructor, setEntitySpec for InsertionPointSpec, defaultFire and the first-point handling. MarkupMeasure uses them around anchoring and positionSymbol and in its read and write. MarkupLayerImpl uses them in its scale-and-offset step. Any other file calling the old names also has to move over, or the build breaks, which at least makes stragglers easy to find.

The edge cases all come from the copy semantics, and the rename must keep them intact. The move code in MarkupNote and MarkupHyperlink mutates the returned point in place with worldToDevice, the page transforms and offset before writing it back. That only works because the getter hands out a copy. MarkupLayerImpl likewise scales and offsets the copy before setting it. Null checks on the returned point in getDeviceRectangleFromInsertionPoint, drawing and defaultFire stay as they are. The note copy constructor sets the point again after the superclass has already copied its coordinates. That is redundant, but it is not what this rename is about, so I'm leaving it.

Since nothing should change in behaviour, tests should pin the existing contract under the new names. Mutating the point returned by getInsertionPoint must not move the stored insertion point. Setting a point and then changing the caller's object must not affect the markup. A note or hyperlink written with write and read back with read must have the same insertion point. A copied note must keep the original's insertion point and move independently of it. Rescaling a layer must still scale and offset point objects' insertion points.